Turning maintenance mode on while other players are online probably breaks partway, because kicking players while going through the online list disturbs that list, so some players may not be notified or kicked. Every online player should get the notice, and everyone without Maintenance.Join except the issuer should be kicked. Separately, refused logins are reported as a full server rather than as a general refusal.

When maintenanceEnabled flips to true, both the player branch and the console branch loop directly over Bukkit.getOnlinePlayers(). In the same loop each target gets the message and, unless it is the sender or holds Maintenance.Join, is kicked. Kicking probably removes the player from the collection being walked, so the loop can throw a ConcurrentModificationException or skip players. I iterate over a fixed snapshot instead, using toArray(new Player[0]), so the loop no longer depends on the live collection. I could also collect the players to kick and kick them after the loop, but that splits the existing logic in two for no real gain. A snapshot player might already have left by the time the loop reaches them, and kicking them then is probably harmless.

Both branches need the fix, since they repeat the same loop. In MaintenanceListener the login refusal moves from KICK_FULL to KICK_OTHER, so it is no longer reported as a full server. A test should enable maintenance from the console and from a player while several players without the permission are online. It should check that no exception occurs, that everyone receives the notice, that every unpermitted non-issuer is kicked, and that new logins are refused with KICK_OTHER.